The list adapters do not line up with RecyclerView's standard API. PassListAdapter overrides createViewHolder where it should override onCreateViewHolder, and its holder's bind takes Object where it should take the row type. Make PassListAdapter follow the standard Adapter overrides and typed binding, like the other adapters built on HeaderedListAdapter.

HeaderedListAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and the notify* methods. So each subclass has to override the real hook names. PassListAdapter overrides createViewHolder, which is probably the framework's final wrapper and not the method a subclass should override. Renaming it to onCreateViewHolder keeps the body as it is: it inflates itemLayout through HeaderedListAdapter.inflateView and wraps the result in a PassViewHolder. The same rename is going into IdentifierAdapter and SearchResultAdapter.

PassViewHolder.bind(Object) becomes bind(Pass). This only works as an override if PassViewHolder extends a typed ItemViewHolder<Pass>. That declaration, and PassListAdapter's extends clause, which is still raw HeaderedListAdapter, both need a look. I'm leaving the cast to Pass in place for now even though it becomes redundant.

A test should check two things. First, that onCreateViewHolder returns a PassViewHolder. Second, that binding a Pass through onBindViewHolder still reaches PassViewHolder.bind, which uses refreshHandler and progressHelper.